When the resource list arrives, the theme screen's preview pager keeps the pages it had already built for the earlier items. The built-in "active theme" preview can then sit on the wrong page, show on more than one page, or never show at all, even though the adapter holds the right items. The existing test only checks adapter contents and counts, so it misses this. The test should confirm the pages actually on screen match the new items and that the preview image loads.

Today the test in ThemeFragmentTest stops at the adapter. It checks that item 2 is keyed VIEW_TYPE_ACTIVE_PREVIEW, that item 3 is t03, and that the count is right. None of that looks at the views the pager holds. ResourceCallback hands the new banner list to previewAdapter.setItems, and the pager probably keeps showing pages bound to the old items. The fix there is to set the adapter on previewPager again so it rebuilds its pages. The test has to look at the pager's children to catch a regression.

To know what a page shows, I need the image it asked for, and the drawable alone can't tell me that. Glide tags the preview ImageView with its request, and the request keeps the load model in a private "model" field. Reading that field by reflection in a small helper is brittle, but I see no public accessor. I'll turn a reflection failure into an AssertionError so the test fails loudly and doesn't pass quietly. For each child, I compare that model with the image of the preview item and count the matches. I assert exactly one, which catches both a duplicate stale page and a missing one. For the matching page I wait until the ImageView has a drawable, so the image really arrives.

That wait depends on Glide starting clean. Loads left unfinished by an earlier test would otherwise keep the same image from arriving. So the test application also has to tear Glide down at startup, the same way it already resets App's worker thread.